The codebase has a lot of redundant casts. Values are cast to double when they are already double. Arrays returned by clone() are cast back to their own type. Ints are cast to int. This clutter makes the arithmetic harder to read, makes reviewers wonder whether a cast is doing something important, and produces compiler and IDE warnings. Please clean up these unnecessary casts across the measurement setup and related classes. Every calculation must give exactly the same result as before.

In this measurement setup class several expressions carry casts that change nothing. In frequencyToDivider, adcFrequency is already a double, so casting it to double before dividing 1.15E7 by it does nothing. In dividerToFrequency, the outer cast to double wraps an expression that is already double. In clampAmplitude, the result of Math.rint is already double. In three places fdds.clone() is cast to double[], but clone on an array already returns the array's own type. All of these can go with no change in meaning.

I have to be careful to keep the casts that do matter. In dividerToFrequency, the cast of acdFrequencyDivider + 1 to double stays, even though dividing the double literal by a long would promote anyway. It documents the intent and is harmless. The int cast on Math.round in frequencyToDivider also stays. Math.round on a double returns a long, and that cast truncates before the widening back to the long return type. Removing it would be a behaviour change for huge values, not a cleanup.

The same cleanup applies to the other classes. Examples include the channel position helpers, where the arithmetic already yields int, and the parsed SI numbers in the tester. In the 2-lane row helper, removing the cast around index / 2 does not change how % binds, because the cast applied only to that quotient. I will keep the existing comments accurate, since they describe the unchanged arithmetic.

No new test is strictly needed, but the documented examples make good checks that nothing shifted. 10000 Hz should give divider 1149, and divider 1149 should give 10000 Hz back. A channelX index of 16 should give 151. The row helper should give 99 for index 3.